Several bitmap-drawing calls in BlurPathImageView pass a null paint wrapped in an explicit (Paint) cast. The cast adds nothing: each call already resolves to a single drawBitmap overload. It is noise that makes these drawing paths harder to read, and it invites IDE and lint warnings about redundant casts. Please tidy these calls so they pass a plain null paint. The class should still compile cleanly, and the preview, blur-compositing, cached-draw and on-screen rendering must behave exactly as they do now.

The class draws bitmaps onto canvases in several places. It composites filteredBitmap into the overlay canvas and overlayBitmap onto a copy of the source for the preview Mat. It draws blurBitmap onto targetCanvas in two separate save/blur routines. It refreshes cacheCanvas from filteredBitmap, and in the draw path it renders cacheBitmap through displayMatrix. Every one of these calls passes "(Paint) null" as the paint argument. A null paint means default drawing, and that stays so. The cast only picks the parameter type explicitly, which the compiler can already infer.

A cast like this is only needed when a bare null would be ambiguous between overloads, so I check the arity. The four-argument calls take a bitmap plus two float coordinates, and only the (Bitmap, float, float, Paint) overload accepts that shape. The overloads taking Rect/RectF or int arrays don't match those argument types. The three-argument call with displayMatrix can only bind to (Bitmap, Matrix, Paint). Removing the cast therefore keeps the same overload at every call site, and the bytecode and runtime behavior should stay the same. I'm deliberately not swapping in a shared default Paint instance. That would be a behavior change, since a non-null Paint brings its own defaults and filtering, and it would go beyond a readability cleanup.

The surrounding null checks on filteredBitmap, overlayCanvas, cacheCanvas, cacheBitmap and displayMatrix stay as they are. So do the recycle calls after compositing, and the empty catch around the cacheCanvas draw. I'm not touching them here. The Paint import is probably still needed, because strokePaint and other paints are used elsewhere in the class, but I'll confirm the import isn't flagged as unused afterward.

Nothing else has to change. Verification is mainly that the file compiles with each call resolving to the same overload as before. Beyond that, an instrumented or screenshot check of the preview and saved output should show pixel-identical results to the current build.